The test helper that launches the browser in a child JVM can only start the main application entry point. Tests need to launch other main classes the same way, with the same classpath, working directory and environment handling, so that more scenarios can run in a separate process.

Today BrowserProcess always builds the java command with the hard-wired class de.torrono.browser.main.StartApp. It takes its classpath from java.class.path and its working directory from RUN_DIR, and it merges the given environment into the child's. All of that is useful for any main class, but the class name cannot be chosen. I want a constructor that takes the main class as its first argument. The existing (env, args) constructor delegates to it with StartApp, so current callers such as the new DownloadTest keep working unchanged.

I prefer overloading to subclassing or a builder because only one string varies, and the rest of the setup, such as directory creation and arg appending, should stay in one place. A parameter order of (String, Map, String...) keeps the call unambiguous next to the (Map, String...) constructor. A test could check that a trivial main class started this way runs in RUN_DIR and sees the supplied environment.